Our provider factories, such as the one that supplies PremiumStorage, depend on the unclear types k70.c_2, l70.a_2 and k70.f_2 rather than the standard dependency-injection contracts. That makes them hard to read and to reason about. They should implement the standard factory and provider types and keep the same behaviour.

NotifierFactory implements k70.c_2<PremiumStorage> and holds an l70.a_2<Context> delegate, which it takes in both the constructor and create. Its static provide returns k70.f_2.e applied to DataModule.INSTANCE.provideUserPreferences(context). These names are unclear. Going by the shape of the class, they probably map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Naming those directly makes the factory readable. It also lets it compose with any other code that already expects a javax.inject.Provider. I'm keeping it a plain type swap and not adding any wrapper or adapter, so the call sites stay the same and no extra indirection appears.

The same swap applies to the sibling factories, such as AdapterFactory, StorageFactory and ReminderFactory. Anything that calls create or the constructor with an l70.a_2 still needs a look, because it will have to pass a javax.inject.Provider instead. The get method further down probably uses the delegate and needs checking. A test should pin down that provide still returns the module's value unchanged. It should also check that a null result from the module still fails as it did before.